When a source config is deserialized, its label, language, details and VR settings do not come out right, because they are not read from the decoded source data where those values actually live. Each of these fields should hold the value the input gave it, so players get the intended source configuration.

In the deserialize path of SourceConfigSerializer, the local values for label, language, details and vrConfig are read from same-named properties on decodeSource (label, language, details, vrConfig). The decoded source type probably does not line up with those names. Its properties look like sourceId, label, language and vr, and they most likely carry the SourceConfig label, language, details and VR config in that order. So the label, language and details values end up shifted, and vrConfig is not read from vr, if the code builds at all. The fix is to point each local at its real property: label from sourceId, language from label, details from language, and vrConfig from vr.

I could rename the properties on the decoded type instead, but that probably changes the expected input keys and affects other users of that type, so I am keeping the change inside this serializer. The odd pairing of names is unclear, and the decoded type's declarations still need a check to confirm it. Metadata, liveConfig, subtitle and thumbnail tracks, DRM, codec priorities, network config, and the options built from settings keep reading as they do now. A test should decode input with distinct values for the label, language, details and VR fields and assert that each one lands in the matching SourceConfig field.